Several test classes each carry their own copy of the same "click a view by id and let the main looper settle" helper. RechargeTest and LoginTest define a private Activity.click, ReaderTest has a private click(activity, id), and StoreKit exposes its own Activity.tap. These copies can drift apart in how they wait after a click, and every new test class is tempted to write one more. The goal is a single shared way to tap a view by id that every test uses. Assertions and test behaviour stay exactly as they are.

Right now RechargeTest has a private extension, Activity.click(id), that finds the view by id, calls performClick and then calls AppHarness.idle(). That is its only use of idle, which is why the file imports AppHarness.idle. LoginTest has the same private click. ReaderTest has a two-argument click(a, id) with the same body. StoreKit defines Activity.tap(id) with that body too, and its callers import it from StoreKit. So there are four copies of one idea under two names.

There is no bug to fix here. The problem is duplication. If one copy ever changes how it waits for the looper to settle, tests in different classes will quietly behave differently. The obvious shared home is AppHarness, because idle, snap, server, open and follow already live there and every test class imports from it. StoreKit is a helper for one area only, so its tap belongs in AppHarness rather than staying put.

I'm choosing the name tap over click for the shared helper. StoreKit's callers already say tap, so keeping that name means those files only need a new import line. Activity.click would also be too easy to confuse with View.performClick and similar calls. One clash needs care: ReaderTest already has a private tap(r: BookReadActivity, fx: Float, fy: Float) for coordinate taps on the page view. The new extension takes an Int on an Activity receiver and that one takes two Floats, so overload resolution should keep them apart. I'll still check that the calls compile and go to the right function.

In RechargeTest the work is mechanical. I delete the private click, swap the idle import for AppHarness.tap, and change every recharge.click and result.click to tap. The private text and shown helpers stay, since they are specific to this file. The tests keep their current order, waits and assertions. The alipay test still uses StartKit.waitFor and AppHarness.follow after submit. The refused-order test still expects the toast "请先登录" and no started activity. LoginTest and ReaderTest need the same rewrite. ReaderTest keeps importing idle, and LoginTest keeps it too, probably because other helpers still call it.

The one edge case is the timing of the shared tap. It must still call performClick and then idle, in that order. A few tests depend on it. The WeChat test checks recharge.isFinishing right after submit. The card-six test checks that no order exists right after submit. If the shared helper dropped the idle, or delayed it, those checks could read state from before the click and fail or pass for the wrong reason. So the body moves across as it is.

No new test is needed, because the existing suites are the check. RechargeTest, LoginTest, ReaderTest and the StoreKit-based tests should pass unchanged once they switch to AppHarness.tap. I'll also search for any remaining private click helpers or leftover imports of StoreKit.tap in the other test files, so the refactor actually leaves one helper.